The profile request built from the device sets fields named uid, deviceModel, deviceManufacture, isNotificationEnabled, android, fine and background. These names are vague and don't say what each value means. I want them renamed to clear, descriptive names so the payload is readable and matches the fields the backend now expects.

generateProfileRequest collects device info, app and OS version, the notification state and two location-permission flags, then builds a ProfileRequest from them. Several parameter names hide what they hold. "android" carries osVersion, and "fine" and "background" are location-permission booleans. "deviceManufacture" is actually fed device.name, and "uid" is really the device id. I'm renaming the arguments to deviceId, deviceModelName, devicePersonalName, pushEnabled, osVersion, foregroundLocationEnabled and backgroundLocationEnabled. The values passed in stay the same. deviceType and appVersion keep their names. I'm not adding a mapping layer, because ProfileRequest itself is changing and the call site just has to follow it.

One oddity is that fineLocation is computed from ACCESS_COARSE_LOCATION. It now feeds foregroundLocationEnabled, which fits coarse-or-fine foreground access better than "fine" did, but that should be checked. ProfileRequest's declaration and any serialization names (for example @SerializedName) need matching updates, and so does every other caller. A test should build the request and assert that each renamed field holds the expected source value, especially that devicePersonalName gets device.name.